The test host used by our Robolectric tests can start and bind the connection security service, but it cannot run the update jobs that the service schedules. So there is no test that a scheduled model or algorithm download actually runs end to end, stores its files and notifies listeners. We want tests to be able to run a scheduled update job as the system would and wait until it finishes. Listener broadcasts must also reach receivers registered in the current test, not ones left over from an earlier test.

Today the test host sets up the app's own package signature, starts the service and exposes its binder, and offers a static idle() that drains the main looper. Nothing in it drives the JobScheduler. The update jobs are scheduled, and a test can see them as pending. But nothing ever calls onStartJob on UpdateJobService, so the download, storage and notification path goes untested. I want a host method that takes a job id and checks that the job really is pending in the JobScheduler. If it is not, it throws an IllegalStateException instead of running a job the code never scheduled. It then sets up the service with Robolectric and calls onStartJob with JobParameters built for that id. The job probably does its network work off the main thread, so one idle() is not enough. I loop instead: idle, sleep 10 ms, stop once the shadow reports the job finished, give up after 1000 rounds, and idle one last time. I return the service so the test can inspect it.

There is a second problem. LocalBroadcastManager keeps a static singleton bound to the first application it saw. Robolectric gives each test a fresh application, so a later test would register receivers on a manager that still holds the old context. Its notifications would then go missing. The host constructor models a new process, so that is where I clear the mInstance field through ReflectionHelpers.

The new UpdateJobServiceTest should check three things: a published model gets downloaded, written to the files directory, recorded in the preferences and loaded by the auditor; listeners get notified; and job rescheduling behaves correctly.